The Money model cannot be built or used against the real kotlinx.serialization runtime. Its annotation, its serializer's interface, descriptor, encoder and decoder types, the missing-field helper, the nullable-serializer helper and the equality helper are all names that do not resolve to any library we depend on. Because of that, money amounts in API responses cannot be decoded or encoded at all. Money should be a proper @Serializable class whose companion serializer works with the library's Encoder and Decoder and keeps today's wire format and equality behaviour unchanged.

Money holds four strings: amount, currency, vatRate and vatState. The serialization constructor takes a seen bitmask and requires all four bits (15 against seen & 0xf). If any is missing, it calls a helper that should throw and then does `throw null` as a fallback. The nested Serializer builds a descriptor named "ru.fenvabex.api.models.Money" with four elements whose order fixes the indices 0 to 3 used by serialize and deserialize. childSerializers returns string serializers, with a nullable one at index 2 for vatRate. equals compares each field through a null-tolerant helper.

The problem is that none of the supporting names exist in the libraries we use. SerializableClassAnnotation, SerializationCheck, Equality, KSerializerInterface, ClassDescriptorBuilder, KSerializerLike, NullableSerializers and DecoderScope do not resolve. The serialize and deserialize bodies also give the wrong static types to the structure cursors: Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. The class is already shaped like a kotlinx.serialization generated serializer, so the fix is to bind it to that library. That means @Serializable on the class and GeneratedSerializer for Serializer. The descriptor becomes PluginGeneratedSerialDescriptor, and missing fields go through PluginExceptionsKt.throwMissingFieldException. vatRate's nullable child comes from BuiltinSerializersKt.getNullable, and Companion.serializer() returns KSerializer<Money>. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces. The other models touched alongside this one, such as AnalyticsEvent and PositionStore, move to the same Intrinsics call, so the project stays consistent.

I could write a separate serializer by hand or switch to another JSON library. But the existing class already follows the plugin's contract: the seen bitmask, the element indices and childSerializers. Binding it to the real types keeps the wire format byte-for-byte and keeps the descriptor's serial name. Serializer is marked @Deprecated, probably so callers reach it through Companion.serializer() and not directly. The `throw null` fallback stays as it is, because throwMissingFieldException throws and the fallback is only there to satisfy control flow.

Some details must not drift. Element order in the static initializer must stay amount, currency, vatRate, vatState, because the indices in serialize and deserialize depend on it. vatRate must keep the nullable serializer, since it is encoded through the nullable path. The other three stay plain StringSerializer.INSTANCE. The mask check stays at 15, so every field is still required on decode. The no-arg path that defaults vatState to "unknown" is untouched. The self.getClass() call in serialize still fails fast on a null value. The deserialize parameter keeps its name decoderScope; only its type changes to Decoder.

Beyond this file, everything that pointed at the old helper names needs to move to the library types as well. Whatever Json configuration or API client asks for Money.Companion.serializer() has to accept a KSerializer. Build files probably need the kotlinx-serialization runtime on the classpath, and that still needs a look.

Tests should round-trip a Money with all four fields through Json and get an equal object back. A null vatRate should encode as null and decode back to null. Decoding input that lacks any one of the four keys should throw the library's MissingFieldException, which pins the 15 mask. One test should assert the descriptor's serial name and element names in index order. Finally, equals should treat two instances with null vatRate as equal and with differing vatRate as unequal.